This file still imports several classes from package paths that the rest of the app no longer uses. The toast helper, the R resource class and the view extension functions (dpToPx, ellipsizeWithTwoDots, setVisibleOrGone, setVisibleOrGoneSafely) point at stale locations, so the file won't build against the current module layout. It should resolve these from the app's actual packages, the same way sibling files already do.

Right now the file pulls ToastUtil2 from lib.live.base.module.util and R from live.stream.client. The view helpers dpToPx, ellipsizeWithTwoDots, setVisibleOrGone and setVisibleOrGoneSafely also come from live.stream.client.view. Meanwhile the beans, MBLivePKPopupUtils, MBLiveChatFragment and CustomTwoDotTextView already come from velnelio.m55lp.xizjl, and ImageLoader comes from app.util. The mismatch is the problem. Files that change alongside this one point the same symbols at app.util.ToastUtil2, velnelio.m55lp.xizjl.R and velnelio.m55lp.xizjl.view.*, so I'll follow that convention. The fix is only to repoint imports. Call sites stay the same because the simple names don't change.

I'm leaving the imports I wasn't asked about alone: LiveApi, NSRequestParams, and the RoundLinearLayout and RoundTextView shape views under live.stream.client.view.shape. Sibling files also keep their shape-view and NSRequestParams imports, so moving those would be a separate step. The edge case is signatures. ellipsizeWithTwoDots and the visibility helpers need to exist under velnelio.m55lp.xizjl.view with the same receivers and parameters, and ToastUtil2 under app.util needs to expose the same methods this file calls. I still need to check that. The real test is a compile. It should also confirm that resource IDs resolve through the new R, and that PK-related UI still shows toasts and ellipsized names as before.